The Base64 calls in the feedback test activity pass a bare number, 2, as the encoding flag. That is where the log file and screenshot uploads get encoded. A reader has to know the android.util.Base64 flag values to tell that the output has no line breaks. Make the intent readable without changing the encoded output the upload code relies on.

Three places in this activity call Base64.encode with the flag 2. Two turn log contents read into a ByteArrayOutputStream into a UTF-8 string and then URL-encode it for uploadLogFile. The third encodes the JPEG bytes from compressToJpeg. In android.util.Base64 the value 2 is NO_WRAP, so none of the output contains line breaks. The comment above the first site says the result is appended to the form body as is, so a stray newline would matter. The behaviour is correct, but the bare 2 hides why.

I'll swap each literal for Base64.NO_WRAP. That keeps the bytes identical, since the constant equals 2, and states the intent. I won't switch to DEFAULT or combine flags like URL_SAFE: that would change the payload the server decodes, and here the code URL-encodes separately anyway. I should check that Base64 here is the android.util class, so that NO_WRAP resolves to that constant. A test only needs to pin that encoding a buffer longer than 76 bytes gives no '\n' in the result.